The trim screen has no end-to-end test. Nothing checks that a real clip is trimmed and cropped with the right ffmpeg arguments and then handed to the filters screen. Such a test needs genuine video files on disk, the way the phone's camera would leave them. The test helpers cannot produce those today, so the flow stays untested.

The shared test helper sets up the emulated device, for example by granting the app's requested permissions. It has no way to put a real video on disk. The trim screen test needs a decodable file with a known size, frame rate and duration, so that the timeline handles and the crop window line up with real numbers and the exported command can be asserted exactly. Checking in binary fixtures would be opaque and hard to vary. Generating the clip with the host's ffmpeg from a lavfi source keeps every property readable in the test: the source string and the output options say what the clip is. I always force yuv420p because that is what a phone camera writes. I create the parent directory because the cache dir may not exist yet. I also merge stderr into stdout, so that when ffmpeg exits non-zero its output becomes the AssertionError message rather than the test failing later for an unclear reason.

The helper hardcodes /usr/bin/ffmpeg. That probably needs checking on the build machines. Writing the test also exposes real problems in the code under test. The timeline's touch math uses a 32 dp inset while onDraw draws the track 36 dp shorter than the view. The frame loader requests frame mFrameCount, one past the last frame. Both need fixing. The trim activity's ffmpeg wrapper also has to use the library's named methods, execute, onSuccess and onFailure, so the test can drive it.

The test should pin down that the full exported command, including the -ss and -t values and the crop filter, matches exactly. It should also check that the filters activity starts with the output file.